The cloud recording archive is unreliable. Today's archive counter can be decremented by copy tasks while the timer is still setting it up, so updates get lost and the archive never reads as finished. Archive keys follow whatever month the user selected, not the month being archived. Item-ready notifications are held back during archiving. A failed playlist re-upload leaves pending counts stuck. Patched playlists can end with the end tag glued onto the last line. The previous-month cleanup range depends on which bucket finished last. Each init call starts another refresh thread and another executor. I want all of these fixed.

The refresh timer sets `archiveInProgress`. It then sets `currentArchiveCounts[curDay - 1]` to 6 and calls `archiveHour` once for each bucket present. After each call it decrements the count by one for the other half-day slot, or by two when a bucket is absent. `archiveHour` submits copy tasks to the executor, and those tasks also do `currentArchiveCounts[day - 1]--` as soon as their copy returns. Both sides do an unsynchronized read-modify-write on the same array slot, so a task that finishes quickly can race the timer's own decrements. A lost update leaves the count above zero, and `archiveInProgress` is then never cleared. `preArchiveCounts` has the same pattern in the previous-month copy tasks. I plan to hold the instance lock for the whole scheduling block and route every task-side decrement through one synchronized helper on the same monitor. A task that finishes early then waits until scheduling is done, and no update is lost. An atomic array would also work, but the timer does several dependent steps on the slot, so one lock around the whole block is simpler to reason about.

Making `archiveInProgress` dependable matters less once `refreshCloudList` stops consulting it. Right now a long or stuck archive silences `onItemReady` entirely, so the UI never hears that a day is ready. The flag's real job is to let successful copies for today mark today in `monthRecordFlag`, so I drop it from the listener condition and update the comments to match.

The copy task builds its source and destination keys from `selectedYear` and `selectedMonth` at run time. If the user changes the selected month between scheduling and execution, the copy targets the wrong month's objects while still decrementing today's counts. Using `curYear` and `curMonth` ties each key to the month whose counts it tracks. The comment above the selection assignment then needs rewording.

In the playlist-patching paths, when the put of the patched playlist takes the non-success branch, the pending counter is never decremented and `refreshCloudList` is never called, so that day never completes. I will decrement the matching pre or current pending counter and refresh in that branch too. The early-return paths leave the input stream open, so I close it there, and I wrap the first path in a try/finally. The end tag is written straight after the existing bytes, which joins it to the last line when the data has no trailing newline. I will prepend a newline only when `m3u8data` does not already end with one.

For the previous month, `preDeleteCache(monthDays, monthDays + 1 - lastDay)` takes `lastDay` from whichever bucket finished last, so the range changes with completion order. Passing the whole month, from day 1 to `monthDays`, is correct because `preDeleteCache` acts only on flagged days, which already fall inside each bucket's window. That is worth confirming in `preDeleteCache`. The getter also returns `preMonthRecordFlag` for any non-current month once it is ready. I will require `year == prevYear && month == prevMonth` before returning it. `init` runs again until credentials arrive and currently starts a new refresh thread and executor every time. I will guard both on `executor == null`.

Tests should pin down the following. A copy finishing during scheduling still brings the count to zero and clears the flag. Archive keys stay fixed when the selection changes mid-run. A failed re-upload still decrements the pending count and refreshes. The end tag lands on its own line with or without a trailing newline. An older month does not get the previous month's flags. Repeated `init` calls leave a single executor.